Each API helper class in the app currently keeps its own Volley request queue, and the commissions lookup starts a brand-new queue on every call and stops it when a response comes back. The result is several network thread pools and caches running side by side. The app should have a single request queue that every API class shares, so requests stay consistent and resources aren't wasted.

Right now ApiCallsInvoces, ApiCallsCustomers and ApiCallsGeneral each declare a private static queue plus a private getQueue that lazily builds it from the application context. ApiCallsUsers builds its own queue inline in validate. ApiCallsComissions is the worst case: it calls Volley.newRequestQueue(context) on every request and calls reqQueue.stop() in onResponse. That gives us one queue per class, or one per commission request, each with its own dispatcher threads. The fix is to keep exactly one lazily created queue. ApiCallsUsers already holds sReqQueue, so I'll give it a package-visible static synchronized getQueue using getApplicationContext, and have all the other classes call ApiCallsUsers.getQueue.

Once the queue is shared, the stop() call in the commissions listener has to go. Otherwise one response would halt every other class's traffic. In each class other than ApiCallsUsers I also drop the private getQueue where there is one, and the unused Volley import. Classes I haven't looked at yet probably still create their own queues and need the same check. A test should confirm that repeated getQueue calls from different contexts return the same instance, and that a commission response leaves the queue able to serve later requests.